Several small bugs in the edit-broadcast screen need fixing. The broadcast receiver is registered again each time the screen resumes but is only unregistered when it is destroyed, so invite and kick-out events can pile up registrations. After the activity is recreated, the restored camera photo points to a bad file location. The edit-broadcast request is sent even when the surrounding guard fails, not only when the loading flow starts. The "user removed" message falls back to the nickname twice instead of to the user's real name. All four should behave correctly.

In `onResume` the `broadcastReceiver` for "ACTION_INVITE_BROADCAST" and "ACTION_KICK_OUT_BROADCAST" is registered on every resume, while the comment says it is only unregistered in `onDestroy`. Each resume probably adds another registration, so one broadcast can be handled more than once. I will add a `receiverRegistered` field, register only when it is false, and set it right after `registerReceiver` succeeds. If registration throws, the existing catch ignores it and the flag stays false, so the next resume tries again. I am not moving the unregister into `onPause`. That pairing would change when events arrive, and the current design wants them until destroy. The flag does not need resetting, because it goes away with the activity. I will update the comment to say "first resume".

When the instance state is restored, `picFile` is built from `photoUri.toString()`. That includes the scheme, so the `File` path is wrong. `photoUri.getPath()` gives the filesystem path. In the save flow, the block that ends with `DialogValidation.loadingShow` closes before `Service.editBroadcastGroup` is called. So the request goes out even when that block's condition is false, and its callbacks then dismiss a loading dialog that was never shown. I will move the closing brace so the request is sent only inside that block. The remove-user text passes `buddySQL.userNickName` as both arguments to `getData.getUserName`. The second argument is clearly meant to be the fallback, `buddySQL.userName`.

A test should check four things. Several resume cycles leave exactly one delivery per broadcast. A restored `photoUri` of a file URI gives a `picFile` whose path has no scheme. When the guard condition fails, no edit request is sent. A buddy without a nickname shows their user name in the removal message.